The booking sheet treats every ride as bookable forever. It shows no wait limit and no end to the offer, even though the server says how long the passenger may book it. The sheet should reflect the offer's real validity so that passengers are not left holding an offer that has already expired.

Today `paymentInfo()` in RideBookingModel returns a fixed `WaitLimit.Limited(0, 0, 0)`, so the sheet never learns when the offer runs out. The ride endpoint carries `valid_for_passenger_until` and `created_at`, but `ApiRide` has no fields for them. Nothing in the domain `Ride` carries them either, so that data is dropped at parsing. The fix starts at the model. I add both as nullable `Instant`s on `ApiRide` with matching `@Json` names and pass them through `toDomain()` into `Ride`. The domain class needs the same two fields, and the hand-written JSON adapter needs the two new option names, which parse as ISO instants or null.

Both fields stay nullable and default to null, because older payloads or rides without an offer omit them. When the creation time is absent, the model should emit no limit rather than invent one. A test should parse a ride JSON with and without these keys and check that the instants survive into `toDomain()`. It should also check that a null value or a missing key yields null.